In the image publish screen, the callback that runs when an image upload finishes checks "are all images uploaded, and is a publish waiting?" twice, once for success and once for failure, each written differently. Behaviour is the same today, but the copies could drift apart. I want one check that runs after every upload result, with the same outcomes, and the audio publish screen kept in step.

Today `didUpload` branches on `ok`. On success it sets `uploadAll` by looping over `imgs` and stopping at the first holder with an empty `url`. On failure it shows "上传失败", removes the holder unless `idx` is -1 (already removed through `delImg`), rebuilds the count view with `makeImgCntView`, then recomputes `uploadAll` with `imgs.all`. Both branches then call `doPublish` when `uploadAll && publishAuto`. Both compute the same predicate, so the result matches, but the logic lives in two places. I will keep only the failure-specific steps inside an `ok==false` branch. The completeness loop and the publish trigger will then run once, after either outcome, so there is one path to maintain. The audio activity's `didUpload` has the same duplication, and I will reshape it the same way.

Edge cases stay the same. An empty list still counts as all uploaded, so a failure that removes the last pending image can still trigger `doPublish` when `publishAuto` is set. The `idx >= 0` guard is unchanged. Tests should cover three cases: a success on the last pending image publishes; a failure that leaves only uploaded images publishes; a failure that leaves a pending image does not.